When a profile is stored with a gender that is neither "Man" nor "Woman", no gender button is checked on the update screen. Pressing save then fails instead of asking for a gender, and the stored district is probably not saved back correctly. Separately, if the thumbnail upload fails after a new picture is picked, the progress overlay stays up and the user gets no explanation. Saving should ask "Select Your Gender" first. Once a gender is chosen, it should keep the district. On a failed thumbnail it should close the overlay and show a message starting "IMAge Error". Tests should lock all three in.

Today the save path in UpdateProfile reads `radioSexButton.getText()` after the other checks pass. `radioSexButton` comes from `findViewById` on the group's checked id, which is -1 when the stored gender matches neither button. That gives null, so saving such a profile breaks rather than prompting. The district is assigned to the saved map from a field that probably is not refreshed from the spinner at save time, so it has to be pinned too. On the picture path, a failure in the thumbnail step leaves the progress dialog open. The activity is getting a gender check, a district read from the spinner, and failure handling that dismisses the overlay and toasts. This test class is where I prove that through the real ViewUserProfile → UpdateProfile flow.

The first new test signs in and stores a user whose gender is empty. The third argument of `user(UID, "Ama", "")` is probably gender, which needs a check. It opens the profile, waits for the name, follows the update button, and asserts that `save` returns "Select Your Gender". It then checks `radioFemale`, saves, and waits for the activity to finish. From the stored document it asserts "Woman" for gender and "Douala" for district. "Douala" presumably comes from the fixture's default district, so the assertion shows the value survives a save in which the user never touched the spinner.

The second test needs a freshly picked picture, since only then does the upload path run. The existing test already clicks `uploadpic`, reads the started picker intent, writes a 64×48 PNG to target and feeds it back as the result. I am moving those steps into a private static `pickPicture(UpdateProfile)` helper so both tests share them instead of copying them. It runs under `GraphicsMode.NATIVE` so the bitmap decoding and compression really work in Robolectric.

To force a thumbnail failure without touching production code, I put a directory where the thumbnail object would be written, at target/storage/profile_images/thumbs/UID.jpg. The local storage backing then cannot write the file. I delete the path first in case a prior run left a file there, and assert that `mkdirs` succeeds so the setup cannot silently pass. A `finally` removes the directory again so later tests that upload a thumbnail are not poisoned. I call `ShadowToast.reset()` before saving so an earlier toast cannot satisfy the wait.

The assertions are that a toast eventually appears and starts with "IMAge Error". I match the prefix because the rest is the exception message, which I don't want to pin. The latest dialog, the progress overlay, must no longer be showing. UpdateProfile_Old1 gets matching gender and thumbnail coverage in its own test class, so nothing here needs to cover it.